The SDK's logging goes through a Logger in the util.common package, and call sites use uneven method names (e, logInfo, logError). Move the logging to its own log package with one consistent set of level names, and point UnlockFloatView at it so it keeps building and logging.

UnlockFloatView imports Logger from com.belvilio.sdk.util.common. It calls Logger.e in two places. One is when showFloatView runs before createFloatView or after destroy, where the class logs the error and does not throw. The other is when the worker thread catches an InterruptedException. The other classes use logInfo and logError for the same levels, so the API does not match across call sites. The new Logger in com.belvilio.sdk.util.log gives debug, info, warn and error, each taking a tag plus message or a message alone. Renaming in place would still leave logging filed under "common", so I am moving it.

For this file, I swap the import and use Logger.error(TAG, msg). That overload forwards to Log.e with String.valueOf(msg), so the messages stay the same. The other classes, such as FacebookApi, need the same import and name change. A compile of the whole module is the real check. A test could confirm that showFloatView called before create still logs at error level under this class's TAG rather than throwing.